FilesFragment still refers to its resources by raw integer literals. The layout it inflates, the view IDs it looks up in onCreateView, and the drawables on the per-file popup menu (share, delete, create shortcut, details) are all bare numbers. Nobody can tell which layout, view or icon a number means without looking it up. The numbers also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered. I want every one of them to refer to its resource by name, as the string lookups in the same file already do, with no change in behaviour.

Right now onCreateView inflates a layout by a raw integer. It then walks a nested chain of ViewUtils.findChildViewById calls. Before each lookup it sets a local id to a literal, so that the error path can report which view is missing. After that it builds a FilesBinding from the edit text, the FAB, the two image views, the recycler view and the empty-state text view. The app bar and the material card are only checked for presence and are not kept. The file menu builder passes four more literals as icon resources to PopupMenuBuilder.addItem. Its labels, by contrast, already use com.valnotec.pdfviewer.R.string references.

The problem is that these integers are generated values frozen into source. They carry no meaning for a reader. Nothing ties them to the resource table, so when the set of resources shifts they keep compiling while pointing at something else. The same pattern is being cleaned up in sibling classes such as SettingFragment, DocumentAdapter and SelectionAdapter. HomeActivity already uses R.id names for most of its lookups, and I should bring this fragment in line with them.

I'll import com.valnotec.pdfviewer.R. Then I'll swap each literal for its symbolic name: R.layout.fragment_files, and R.id.app_bar, et_search, fab_open_pdf, iv_search_close, iv_view, mcv_search, rv_files and tv_empty_files. For the menu icons I'll use R.drawable.ic_share, ic_delete, ic_shortcut and ic_info. The menu code also suggests a smaller option: only the string references are written in full form there. Adding the import makes the short form usable everywhere, though, and I'll use it for the new references. I won't touch the existing fully qualified string lookups. They resolve to the same class, and rewriting them adds nothing to this change.

I'll keep the control flow exactly as it is. That covers the order of lookups, the update of id before each one, and the presence-only checks on the AppBarLayout and MaterialCardView. The point of the id variable is that the thrown error names the first missing view, and that still works as long as each assignment matches the lookup right after it. So I'll make sure the name written to id and the name passed to findChildViewById are always identical at every step. A mismatch there would make the message lie. Where the same numbers appear in sibling files, I'll check that each literal maps to the same name: 2131361867 as app_bar in SettingFragment, and 2131230875 as ic_share in both the settings list and this menu. That gives me a consistency check on the mapping.

One edge case is whether each named resource actually exists with that name in the resource files. In particular the drawables ic_shortcut and ic_info, and the ids iv_view and mcv_search, still need a look. If any is missing, the build will now fail loudly rather than carry a dangling number. I'd prefer that. I also need to confirm that the R class under that package is the one the build generates, so the import resolves.

To verify, the project has to compile with the new references. Beyond that, a test should inflate FilesFragment and assert that the binding is created. The search field, FAB, search-close and view-toggle icons, file list and empty text must all be non-null. Opening the file menu should show four items whose icons are the share, delete, shortcut and info drawables, in that order.